Several request coroutines break when the server's success response carries no data, because their success handlers demand a non-null `String` or a `Unit` payload. Deleting a question or comment, unliking, and following should all report success even when the body is empty.

Today `DeleteQuestionSuccess` implements `(String) -> Unit`, so it only fits a success path that hands over a non-null string. That is probably a problem because the result type coming out of `handleApiResult` is nullable, or should be. For a delete call, the server most likely returns nothing useful in `data`. The handler never reads `result` anyway. It only dismisses the dialog, shows the "删除成功" toast and calls `finish()`. So widening the parameter to `String?` costs nothing and keeps that order intact: the dialog closes and the toast appears before the screen finishes. The same change applies to `DeleteCommentCoroutine`, `UnlikeSecondCoroutine`, the unlike and attention handlers (which move to `Any?` where the payload was `String` or `Unit`), and the other coroutines built this way. Those other coroutines still need a look.

While I'm here I'm also writing the error handler's type as `(Throwable) -> Unit` instead of `(t: Throwable) -> Unit`. This only changes how the type is written, not how it behaves. A test should check that a success response with a null payload still triggers the dismiss, the toast and the finish.